The app's loading and progress dialogs ("上传中", "下载中", "加载中...", "正在识别...") still use the older LoadingDialog class, which is now out of step with the rest of the UI. These screens should use the newer loading dialog instead. That covers GalleryFilmFragment and the other fragments, activities and adapters that show upload, download or recognition progress. The aim is consistent loading feedback across the app, with no change to when the dialog appears or what text it shows.

In GalleryFilmFragment, showDialogWithText lazily builds a LoadingDialog from requireContext() the first time it is called and keeps it in mLoadingDialog. After that it calls showDialogWithText("上传中:0%"), so every upload starts at 0%. I want this fragment, and every other user I can find, to move to LoadingDialog2. That means swapping the import, the field type and the constructor call. The lazy-create-then-reuse pattern and the message strings stay exactly as they are. I am not rewriting LoadingDialog itself, because LoadingDialog2 probably already exists as the preferred variant. Editing the old class in place could also affect callers I don't intend to touch.

LoadingDialog2 has to offer the same surface the call sites rely on. That means a constructor taking only a Context, one taking a Context plus a message (used in CropActivity and OnlineTabAdapter), and the methods showDialogWithText and showDialog. I still need to check that it also has whatever dismiss or update-text methods the progress callbacks use further down in each file. The project should compile once no LoadingDialog imports remain. A manual check should confirm that uploads in GalleryFilmFragment show the new dialog starting at "上传中:0%" and that a second upload reuses the same instance.